The browser fragment for the TConnect login flow no longer fits the updated view model and one-shot event wrapper: event payloads are now nullable and the server list is exposed differently. It should build again and keep delivering results, errors and back navigation as before.

Today the fragment collects two event flows. On success, if `getOnce()` is true, it passes `it.takeValue().intent` to `deliverResult` and pops the screen. On error, it builds a `CustomErrorDialog` from `error.takeValue()`. Both calls assume `takeValue()` is non-null, but the shared event wrapper now returns a nullable value. `goBack` also reads the servers through `viewModel.getTConnectServer()`, a getter the view model no longer offers; it now exposes the server flow as a property.

Both `takeValue()` calls come right after a successful `getOnce()` check, so a payload is expected there. I assert it with `!!` rather than a silent `?.let`, which would hide a broken event contract. `goBack` reads the property's `value`, still before `popBackStackOrFinishActivity()`, so the later decision to pop the previous screen is unchanged. A test should confirm that the result intent is delivered once, the error dialog appears once per event, and back navigation matches the server count.